On the home screen's category tab, the last category button can sit partly off the bottom edge or come out shorter than the others. Users then can't see or tap it properly. When the tab is scrolled to the end, every category button, including the last, should be fully visible and as tall as the first. The home screen tests should guard this.

Right now categoryButtonsOpenTheirCategoryList switches the ViewPager to page 2 with the default smooth scroll. It waits only until fm_category_7 exists, then checks each button's name and the list it opens. That proves the seven buttons are inflated and clickable. It says nothing about whether the last one can actually be shown whole. A clipped or squashed final button, probably caused by how the category layout sizes or pads its scroll area, passes the test unnoticed.

I'll set the page without animation so the fragment lays out directly. I'll also extend the wait to require that fm_category_7 has a non-empty global visible rect, not just that it exists. Then I ask it to bring its full bounds on screen with requestRectangleOnScreen, which is what a user scrolling to the bottom would get. I compare the height of its visible rect with fm_category_1's height. That pins down both clipping and shrinking with one equality. I use the first button as the reference rather than a hard-coded size, which would break with density or resources. The layout fix itself is elsewhere and still needs a look. The magazine detail test gets a similar whole-cell check for its past-issues grid.